The companion on ApiResponse, which turns a Retrofit call result or a thrown error into ApiSuccess, ApiEmpty or ApiFailure, refers to types and methods with unclear short names. These do not match the real Retrofit, OkHttp, Gson and Kotlin standard library APIs, so the networking layer cannot be built or understood against them. The helpers should use the real library types and methods while keeping exactly the same outcomes: the same codes, the same "Unknown Error" fallbacks, the same header lookups and the same result classes. Then the API client can compile and run again.

Right now the companion's fromResponse takes a `boo<T>` and calls `read()`, `MediaBrowserCompat$CustomActionResultReceiver()`, `RemoteActionCompatParcelizer()`, `write().write(...)` and `IconCompatParcelizer()` on it. Going by how the results are used, these are the status code, the success check, the body, header lookups and the error body. The error body is an `aof` read with `write()`, and JSON goes through `new getDrawingRect()`. Lists and maps are built with `acu`, `ado` and `acb`. Both constructors that take a marker take an `agi`. None of these names tell a reader what they are, and they don't line up with the libraries the project depends on.

The fix is to map each call to the library member it stands for. The response becomes `retrofit2.Response<T>`, read through `code()`, `isSuccessful()`, `body()`, `headers().get(...)` and `errorBody()`. The error body is an `okhttp3.ResponseBody` read with `string()`. Parsing uses `com.google.gson.Gson().fromJson`. The error maps come from `MapsKt.mapOf(new kotlin.Pair(...))` over `CollectionsKt.arrayListOf(...)`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll write these fully qualified, as the matching ApiClient work does, instead of adding imports. The one null-check call, `agl.MediaBrowserCompat$CustomActionResultReceiver(response, "response")`, I'll leave alone here. The Gson target has to be the error model whose `getErrors()` gives the map, and that class still needs a look to confirm its shape.

`ResponseBody.string()` throws `IOException`, so fromResponse has to declare `throws java.io.IOException`. In ApiClient, `execute` calls `fromResponse` inside the same try as `callFactory.invoke().execute()`. That try probably already turns IO errors into a failure through the companion's Throwable path, but I still need to check it.

Behaviour has to stay the same at each branch:
- A successful response with a null body gives ApiEmpty with the code.
- A non-null body gives ApiSuccess with the "link" header.
- A failed response whose error body is null or empty gives the "unknown" → ["Unknown Error"] map.
- An error body that doesn't parse sets the code to -2 with that same map.
- ApiFailure from a failed response always carries the "App-Upgrade-URL" header.
- A thrown error gives code -1, using its message or "Unknown Error" when the message is null.

Other pieces move with this: ApiClient's Retrofit field and `execute` signature, TaskSource's completion source, InsetsLinearLayout's listener interface, and the R constants that other code references.

Tests should use fake `retrofit2.Response` objects (`Response.success`, `Response.error`) to cover each branch:
- success with a body and a link header
- success with no body
- an error with valid JSON, where the errors map is passed through
- an error with malformed JSON, giving code -2
- an error with an empty body, where the original code is kept
- the upgrade header carried over on failure

A last test should pass an exception with a null message and check for code -1 with "Unknown Error".